The help screen leaks memory each time it rebuilds a page. On every page build it loads the exit button image again, creates a new exit button and attaches the exit listener once more. None of these earlier textures is ever freed, even when the screen is disposed. Paging back and forth through help therefore piles up GPU textures and duplicate buttons. The exit button should be created only once for the life of the screen, its texture should be released when the screen is disposed, and its look and position should stay as they are.

The page-building method in AFHelpScreen ends by loading "data/menu_delete.png" into a local Texture with linear filtering. It wraps that texture in an AtlasRegion, builds a new Button, adds it as a child, scales it by 1.5, centres it on (960, 1020) and adds the "triggered" listener. The method probably runs on every page change, given how prev/next navigation rebuilds content, so each call leaks a texture. The texture is held only in a local, and dispose() frees only textureAtlas1 and textureAtlas2.

I want the button built lazily and kept. I'll promote the texture to a field, exitButtonTexture, and guard the creation with a null check on exitButton. The listener registration moves inside that guard so the button is never listening twice. Everything after the guard keeps running on every call: addChild, the 1.5 scale and the centring. removeChildren(0, -1, false) probably detaches children without disposing them, which is why re-adding the same button should work; that still needs a check. Setting the scale on each call is harmless because the values are absolute, not multiplied. The other option, disposing and recreating the texture on each rebuild, would still reload the file on every page turn, so keeping one instance is simpler. dispose() then frees exitButtonTexture, with a null guard in case no page was ever built.

A test should show that after several page rebuilds the screen has exactly one exit button and one listener. It should also show that pressing the button fires the handler once and that disposing the screen releases the texture.